When a download record is in the success state but its saved file exists and is not a usable APK (corrupt or truncated), tapping it hands that broken file to the installer. Instead, the record should be reset to a failure state so the user can download it again rather than hit an install error.

In DlMgrEventListener, the SUCCESS branch is reached when the saved file is absent or its length differs from what is expected. Right now it only checks that the file exists at getFileSavePath(); if it does, installAppAndRunAfterInstall runs on it. Only a missing file falls through to setDownloadInfoFailure. A file that exists but is damaged still goes to the installer, which then fails with no way to recover.

I'll keep the existence check and AND it with PackageUtils.checkApkValidity(adapter.mContext, path). Any invalid APK then takes the same reset path as a missing file, so I don't need a new branch or a new state. The order matters: the cheap existence check runs first, so parsing is skipped when there is no file. I still need to look at checkApkValidity to confirm it returns false, and does not throw, on unreadable files. A test should cover three cases: a valid APK is installed, a truncated or garbage file leads to setDownloadInfoFailure, and a missing file still leads to setDownloadInfoFailure.